The `add` and `addShared` methods on `ImageStorage` have misleading parameter names. They read as full image size followed by frame size, but the four values are probably a frame's position and then its size. Callers going by the signature can pass the wrong values. The names should describe what is actually sent.

Both `add` and `addShared` pass their four ints straight to the native `Add` and `AddShared`, in order. Their names are nWidth, nHeight, nFrameWidth, nFrameHeight. The native side probably reads them as an x/y offset followed by width/height. So the current names mislead anyone choosing what to pass. Because the values are forwarded by position, I only rename the parameters and keep their order. Reordering them to match the old names would silently break callers that already pass offset-first. A doc comment alone would help less, because the parameter names are what editors show at call sites.

The same kind of renaming is needed elsewhere:
- `GIFEncoder.addFrame`: frameWidth/frameHeight become x/y.
- The decoders' `initSharedMemory`: bufferSize becomes handle.
- `APNGEncoder`'s constructor and `setDelay`.

I still need to check each call site of `add` and `addShared` to confirm it passes position first. A test should check that a frame added at a nonzero offset reaches the native side with x, y, width and height in that order.